The object that parses server data for the UI (while-you-slept audio, backups, client health, photos, prep) is named Wave161Logic. That name says nothing about what it does, so readers can't tell where this logic lives. It should get a descriptive name, and every caller should keep working unchanged.

Today TodayScreen imports Wave161Logic. Its load lambda calls Wave161Logic.parseWys on the dashboard's whileYouSlept field and keeps the resulting audio in a MutableState<Wave161Logic.WysAudio?>. That state is passed down to the briefing item and the briefing card. The standalone player branches on Wave161Logic.WysAudioResult Ready, NotGenerated and Denied. The object's own doc describes parsing server payloads, so I'm naming it ServerDataLogic. I'm doing a straight rename and not splitting it into several objects, because a split would touch behaviour and call shapes for no gain right now.

The rename has to reach every reference in the same change, or the build breaks. That means the object declaration, TodayScreen, TodayBriefingItem's wysDelegate type, TodayBriefingCard, WysStandaloneSectionContent, WysListen, and the unit test, which becomes ServerDataLogicTest. Other users probably exist, so a project-wide search is still needed. Behaviour doesn't change. The test should pin down that parseWys still applies its defaults, that parseWysAudio maps the three states as before, that an empty or undecodable payload comes back Denied, and that the health and photo helpers still return what they did.